The test host's lookup of a view by its text or content description can return a view that is scrolled out of a list or clipped at its edge, so a simulated tap lands somewhere a user's finger never could. Lookups should only match views whose middle is actually visible and reachable.

Right now `find` walks the view tree front-most child first. It returns a shown TextView whose text matches, or any shown view whose contentDescription matches, and a ViewGroup can match on its own description once no child matches. The only gate is `isShown`. A row that is laid out but scrolled past a RecyclerView or ScrollView edge is still shown, so it matches. A tap aimed at its centre then hits something else, or nothing, and the test passes where a real user would fail.

I add the same condition to both match branches. The view's global visible rect has to exist, and it has to contain the view's centre, which I take from `getLocationInWindow` plus half the width and height. I check the centre rather than bare visibility because a half-clipped row is still visible, yet its middle, where a tap lands, may sit outside the list. If an offscreen match fails, the search keeps looking at other matches. Tests should pin that a clipped row is not found and that a fully visible duplicate behind it is.